On the payment result screen, the transaction flow number field shrinks its text to fit when a long number is shown. If a shorter number is set afterwards, the text stays at the small size and never grows back, so short numbers look oddly tiny. Once the widget refits, each new text should again get the largest size that fits.

CustomTextView fits text with a binary search between minTextSize and maxTextSize. The search writes the narrowed bounds straight back into those fields. After a long string is fitted, maxTextSize has collapsed to roughly the small fitted size. Every later search then starts from that collapsed range, so a short string can never come out larger. The fields are meant to hold the configured limits: maxTextSize is the view's text size at construction, and minTextSize comes from the attribute or setSize1. The fix is to run the search on local copies, lower and upper, seeded from the fields on each call, and apply lower at the end. That keeps the existing "largest size measured to fit" result. I am not adding a reset method, because callers would have to remember to call it.

The test should pin down the regression on the real tvTransactionFlowNum in PaymentResultActivity. It sets PaymentReturnInfo and builds the activity. It lays the view out narrow, at 40 px wide, and sets a 50-digit number to read the shrunk size. Then it sets "12" and asserts the text size is now strictly larger.